When the feed's country changes, confessions from the previous country stay in the list and mix with the new results. If the first query on opening the feed fails, nothing loads at all. A failed load also leaves the progress bar and pull-to-refresh spinner running forever. The feed should recover and show a clean, accurate state.

When countryCode changes, the code resets endReached and lastSnapshot and calls loadConfessions(false, type). It never empties the confessions list, so the new first page is probably added after the old country's entries. Clearing confessions together with the paging cursor makes the reload start from nothing. That belongs next to the other resets, not inside loadConfessions, because the same call is also used for paging, where the existing items must stay. The adapter probably needs a notify call after the clear. I still need to check whether loadConfessions already does that.

The initial limit(30L) query only has ErrorLogListener on failure, so a failed first fetch leaves the screen empty. I am adding a second failure listener that falls back to loadConfessions(false, type) and keeping the logging. I still need to confirm that the fallback cannot run that same initial query again and loop. In the error branch of the load callback, the toast appears but progressBar and swipeRefresh keep spinning. Hiding both there mirrors what the success path should do. Tests should cover three cases: switching country shows only the new country's items, a failed initial query still fills the feed, and a failed load stops both spinners.